The stock and option-chain tests start their screens directly through Robolectric. They build the search screen, the analysis screen and the option-chain picker on their own, and the analysis screen even gets a hand-made SearchModel extra. None of them goes through the app's real navigation. This lets them pass even when the Home tiles are broken or the extras those tiles send are wrong. The tests should reach each screen the way a user does, from Home's tiles and from search results, so that the navigation and the data handed between screens are covered as well.

Right now StocksTest creates StockSummery with Robolectric.setupActivity and types "REL" into edtSearch. Because the search is debounced on the wall clock, it sleeps 600 ms, idles for 1000, and then waits until the results show "Reliance Industries Ltd". The analysis test skips search completely. It builds an Intent carrying a SearchModel for RELIANCE and launches StockDetailsActivity with buildActivity. Both option-chain tests call setupActivity on SelectOptionChainActivity and only then use the shared open and click helpers to reach the old or new chain. So only the second hop in each flow follows real navigation.

The fix is to begin every flow from Home. TestServer already offers home(), click and open, and the other suites are moving to the same style. CoursesTest goes through signedIn() and the profile, and ContentTest goes through tab(home(), ...). I'll import home statically and drop the Robolectric import, which nothing will use anymore. For the option chain, clicking tile_option_chain on home() and opening SelectOptionChainActivity from the intent that click produces is a one-line swap in both tests.

Two tests need the same search-and-wait sequence, so I'll pull it into a private searchRel helper. It opens StockSummery from Home's tile_stock_search, types "REL", keeps the sleep and idle for the debounce, waits until "Reliance Industries Ltd" shows, and returns the activity. searchListsStocksAndOpensAnalysis then only checks for RELINFRA and clicks the first row. The analysis test clicks row 0 as well and opens StockDetailsActivity from next(search), which makes the SearchModel extra come from the real adapter and not from my own fixture. That is the point of the change. If the row builds a different extra, the assertion that stock_name reads "RELIANCE" should catch it. I could keep the hand-built intent and add a separate navigation test, but that would still let the analysis test pass with data the app never sends.

The analysis test now has to declare throws Exception, because searchRel sleeps. Keeping the real Thread.sleep is deliberate. The debounce runs on wall-clock time, so idling the looper alone does not fire it, and I'd rather not reach into the screen's timing. The cost is about 600 ms per test, now paid twice.

Edge cases. Row 0 has to be the Reliance entry in both tests. The helper's wait makes sure "Reliance Industries Ltd" is shown, but not that it sits first, so the ordering depends on the stub server's data and still needs a look. home() probably launches the launcher or main screen against the stub server, and ContentTest's comment says the launcher stores banner_ad_count. Anything Home loads at startup now runs before these tests as well. I should check that it doesn't slow them or change what they assert. Both tile ids, tile_stock_search and tile_option_chain, must exist in the Home layout and must start exactly these activities. Otherwise click and open will fail, and that failure is now the intended coverage.

What the tests should pin down: the Home stock-search tile leads to a working search. A search result row leads to an analysis screen for RELIANCE that loads its ratings ("Strong buy", "12") and reloads when the timeframe changes. The option-chain tile leads to the picker, and from there both chains load with their expected strikes and spot values. Apart from how each screen is reached, the assertions stay the same.